The login-by-username screen is hard to read because of placeholder names. The overridden listener callbacks take parameters called p0, a caught exception is called exq, and a throwaway local named string only holds the system-error message before it is shown. The same habits appear in the dashboard screens. The code should use meaningful names and drop needless temporaries so it is easier to maintain. Behaviour must not change, including which message appears and when loading is hidden.

In LoginUserName, onNavigationItemSelected switches on p0.itemId and onClick switches on p0!!.id. The nested error handling catches exq and ignores it. Both network error lambdas load R.string.system_error into a local typed String, pass it to showMessage, and then call hideLoading. None of these names says anything. I am renaming the parameters to item and v, which match the usual Android listener signatures. I am renaming exq to e and inlining the getString call into showMessage. I am not restructuring the when blocks or the empty catch. This is a readability pass, and changing control flow would risk altering behaviour. The non-null assertion on v stays exactly as it is.

The same cleanup applies to the sibling screens. LoginDashboard's onClick gets v. AppDashboard renames its greeting variable and inlines the no-permission message in each permission branch, so the naming stays consistent. Because these are pure renames of locals and parameters, no callers are affected. Parameter names on overrides are not part of the call contract here, since nothing calls these methods with named arguments. A test only needs to confirm that the existing flows still behave the same. Tapping a navigation item should still start its screen and return true. Tapping btnLogin with an empty field should still show the same message. A failed request should still show the system-error text and hide loading.